The profile's acceptAgreement value is held as an integer today, but it needs to carry a text value. The profile model, and the column that caches it locally, should store and return it as a nullable string, so the value is neither forced to an integer nor lost.

Right now ProfileModel declares acceptAgreement as an int, with an int getter and setter. The greenDAO ProfileModelDao mirrors that. It declares the property as int.class, creates the column as INTEGER NOT NULL, binds it with bindLong and reads it with getInt. The need is for the field to hold a string, so an integer type no longer fits. I change the field, getAcceptAgreement and setAcceptAgreement in the model to String. I don't try to convert at the edges, because that would still drop anything that isn't a number.

The DAO changes in the same step. Property 29 becomes String.class and the column becomes a nullable TEXT. Binding skips a null value, and reading returns null when the column is null. Existing installs already have the INTEGER NOT NULL column. Whether a schema version bump or migration is in place still needs a look. Every caller that compares getAcceptAgreement() with an int also has to be found and updated. A test should round-trip both a non-null string and a null through the DAO.